The voice settings offer personalities according to three rules. Mature personalities appear only when the user is verified over age. The stored choice is selected if it is offered, and otherwise the first offered personality is selected. A voice that disables personalities offers none. None of this is covered by tests today. The repository test always runs over age with a default remote config, so it cannot check what an unverified or under-age user sees, or how a voice from the remote config affects the list. I want tests that pin these rules down so they cannot silently regress.

At the moment the repository test builds a single `VoiceRepository` as a field. It passes a plain `GrokConfig()` as the billing options and a `PurchaseHandler` whose `getAgeStatus` and `verifyAge` always return `AgeStatus.OVER_AGE`. That setup is enough for the existing voice-id round trip. It cannot reach the personality logic, because the age is fixed and the remote config holds no personalities or voices that I control.

The cleanest approach is to keep one repository and make its inputs changeable. Building a fresh repository per scenario would mean repeating the client holder, `authInit`, the scope and the dispatchers each time, which is noisy. So I turn the age into a `var ageStatus` that the purchase handler reads on every call. I also add a `var remoteConfig: BillingOptions` that starts as `GrokConfig()`. The constructor receives a `BillingOptions` dynamic proxy that forwards every call to whatever `remoteConfig` currently holds, using `m.invoke(remoteConfig, *a.orEmpty())`. The existing test keeps the default config behaviour, and the new test can swap in its own config at any point.

For the new test, `remoteConfig` becomes another proxy. It answers `getVoiceModeConfig` and `fetchConfig` with a `GrokVoiceRemoteConfig` and returns null for everything else. That config holds three personalities: "unhinged" marked mature, then "assistant" and "storyteller". It also holds two voices, "Ara" and "eve", with eve setting `disablePersonalities = true`. Returning the value directly from the proxy should be fine even if those methods are suspend functions, since a non-suspending return is just the result. I should still check that the repository does not call another `BillingOptions` method on this path that would choke on null.

I read the state through `buildPersonalityState()` and render each entry as its id, with "*" marking the selected one. Then I walk through the cases. With `NOT_VERIFIED`, the mature entry is hidden and "assistant" is selected by default. Storing "storyteller" moves the selection to it. With `OVER_AGE`, storing "unhinged" shows all three in config order with unhinged selected. Switching to `UNDER_AGE` while unhinged is still stored is the key edge case: the stored mature choice must not leak through, and selection falls back to the first offered entry, "assistant". Finally, setting the voice to "eve" must yield an empty personality list. The voices list must still show "Ara" and "eve" with eve selected, because disabling personalities for a voice should not hide the voice picker.

I still need to confirm that `buildPersonalityState`, `setPersonalityId` and `PersonalityId` are reachable from the test. I also need to confirm that the repository reads the age and config fresh on each call rather than caching them. If it caches, the mutable vars will not take effect, and the repository needs adjusting. The imports for `BillingOptions`, `GrokVoiceRemoteConfig`, `PersonalityConfig` and `VoiceOption` are needed.

What the test must pin down is the combined behaviour. That means treating `NOT_VERIFIED` like under age, filtering before selection, falling back to the first offered personality when the stored one is unavailable, preserving config order, and keeping the voice list independent of whether personalities are disabled.